Text sizes set on a styled segment through the span text builder don't follow the user's system font size setting. Plain TextViews sized in sp do follow it, so mixed text looks inconsistent and ignores accessibility preferences. Fractional sizes such as 12.5 are also cut down to a whole number. The size on a TextSpecialItem should be treated as sp and rounded, not truncated.

Today, when an item's getTextSize() is positive, the builder casts it to int and applies an AbsoluteSizeSpan with the dip flag set to true. That makes the span scale the value by screen density only, so it behaves like dp and never reacts to the font scale. The cast also truncates any fractional part. The constructor already receives a Context but throws it away, which is why nothing is available for a proper conversion.

AbsoluteSizeSpan has no sp mode; it takes either px or dp. So I'll keep the Context in a field and convert the size myself with TypedValue.applyDimension using COMPLEX_UNIT_SP and the resources' display metrics. Then I'll round the result with Math.round and pass it as pixels with the dip flag false. I prefer this to multiplying by the metrics' scaledDensity by hand, because the platform call is the standard sp-to-px path. The existing greater-than-zero guard stays. A very small positive size could still round to 0 px, which I accept. The TextView parameter remains unused. Any callers that passed dp-style values will now get font scaling, and they probably deserve a quick look. A test should check that at font scale 1.0 and at a larger scale the span's size equals the rounded sp conversion, and that a fractional size like 12.5 is rounded rather than truncated.